The merged diff callback used by the pagination presenters overrides two methods named only a and b, and it calls the item models' callbacks through those same names. Nobody can tell which one compares identity and which compares contents. The diff callback contract and the models' callbacks now have descriptive names, so this callback has to follow them. It should keep comparing cards and placeholders exactly as before.

Right now the object in PaginationPresenters overrides a and b. It switches on the type of oldItem and hands SectionItemUiModel and PlaceholderUiModel to each model's own diffCallback, and any other type gives false. It is unclear from the names alone which is which. Reading the bodies settles it. b first requires oldItem::class.java to equal newItem::class.java before it casts, so it is the identity check. a is the contents check. The base DiffCallback now names these areItemsTheSame and areContentsTheSame. The models now hand out their callback through getDiffCallback() rather than a diffCallback property, so the current code no longer compiles against them. I am renaming the two overrides and switching each delegate call to the model's getDiffCallback() with the matching method. I am keeping the structure unchanged, including the class-equality guard and the false fallback, because only the names are in question.

The contents check still casts newItem without checking its class first. That is probably fine only because the diff machinery asks about contents after identity has passed, which is worth checking. The adapter side is being renamed the same way, with onBindViewHolder becoming bindItem. Any other DiffCallback subclasses still need a look so they override the new names. A test should pin down four things. Two cards delegate to the card callback. Two placeholders delegate to the placeholder callback. A card compared with a placeholder gives false for items without throwing. An unknown type gives false for both checks.